The parameter creation JPO is hard to maintain. Several methods declare local variables that are assigned but never read: a `selected` string in the dimension combo builder, `minIncluded`/`maxIncluded`, `sDimension`, `sStyle`/`sStyleNone`, and `inputMethod`. Other locals have meaningless names that reuse one identifier for unrelated HTML fragments (`look`) or carry a stray "2" suffix (`sIncluded2`, `noneValue2`, `sValue2`), and there is a typo (`percentabeLabel`). Compiler warnings and misleading names make the HTML-building code harder to read and review. Please clean this up. The generated HTML and the saved values must stay exactly the same.

Today the class builds form HTML by string concatenation across several long methods. In the dimension combo builder, a local `selected` is set to an empty string before the loop and reset to an empty string at the end of each pass, but it is never read. In the method that works out objective versus specification, `minIncluded`, `maxIncluded`, `sDimension`, `sStyleNone` and `sStyle` are declared. `sStyle` is even assigned inside the `isObj` branch, yet none of them feeds any output. In the value field method, `inputMethod` is declared and left alone. These are dead stores. They draw warnings and suggest logic that is not there.

The naming problem is separate. Inside the value field method, `look` is declared four times in sibling scopes. It holds the unit SELECT, the included checkbox with its label, the hidden units field and the hidden Boolean field. Each block appends `look` to `sLabel`, so the shared name hides what each fragment is. I'll give each one a name that says what it builds: `unitCombo`, `includedCheckbox`, `unitsField` and `booleanField`. The range property string and its parsed int become `sRangeProperty` and `rangeProperty`. That matches the existing comment that an even range property means the bound is excluded. In the percentage/none unit block, `noneValue2` and `percentValue2` lose their suffix, and `percentabeLabel` becomes `percentageLabel`. In the save path, `sValue2` is the uppercased user input compared against localized true/false words, so it becomes `upperValue`. The multi-value `list`, which is a single token and not a list, becomes `sMultiValue`.

I could go further and turn the `+=` string building into StringBuilder, as the combo builder already does with `html.append`. That would change more lines and risk subtle differences. This task is limited to no behavioural change, so I'll keep each expression exactly as it is and only rename or delete declarations.

Before deleting anything I need to check scope. Each `look` is local to its own `if` block, so renaming one cannot collide with another. `sSelSpec` and `sSelObj` are still used, so they stay. `sIncluded` in the checkbox label is a different variable from `sIncluded2` and must not be touched. The new names must not shadow anything in the enclosing methods. In particular, `noneValue` and `percentValue` must not clash with other locals in that method, so I'll scan each method for existing declarations. The `sStyle = ""` assignment inside the `isObj` branch has to go along with its declaration, or the code won't compile. The same applies to the `selected = ""` reset inside the combo loop.

Nothing outside this file should reference method-local names, so no other code changes. One thing to watch is a `selected` local that survives in the value field method near the unit combo. It is a different variable in a different method, and I leave it alone.

There is no automated test for this JPO that I can count on. The check that matters is that the HTML strings stay byte-for-byte identical. The unit SELECT options and their selected flag, the included checkbox with `checked="true"` cleared on even range properties, the hidden Boolean and units fields, and the NONE/PERCENTAGE option order should each be compared for new and existing parameters. Saving a Boolean parameter with localized true or false text, and saving a multi-value set, should also store the same values as before.